The quiz screen, the course content list, the bottom navigation and several click listeners fetch drawables and check permissions through an unclear helper, `e0.a_2`. Calls like these should go through the standard AndroidX compatibility API, so the code is readable and has no dependency on that helper.

Right now QuizFragment sets `selectedDrawable` with `e0.a_2.getDrawable(getContext(), R.drawable.options_button_selector)`. The same helper appears in the course row lock and arrow icons, the fullscreen toggle icons, the bottom nav icon lookup with its Home fallback, and the storage permission checks. What `e0.a_2` is remains unclear, but its call shapes, `getDrawable(Context, int)` and `checkSelfPermission(Context, String)`, match ContextCompat. ContextCompat is the stable, documented API that gives the same results across Android versions, so I'll swap each call for it one-for-one and add the import. I'm not wrapping it in a project utility, because that would only add another layer to trace.

Every file that uses the helper needs the same swap. StreamingClickListener imports `e0.a_2` directly, so that import goes. I still need to search for any remaining users before dropping the helper. Callers rely on two things that must not change. `getDrawable` must return null for a missing resource, since BottomNavBuilder tests for null and falls back to Home. `checkSelfPermission` must return 0 when the permission is granted. A test should pin down both.